The sale data details screen crashes in two situations. The first is when the breakdown grid has more than 20 rows. The second is when a bar chart's x-axis receives a date label that is not purely numeric. Instead, rows past the twentieth should keep getting card colours, and non-numeric axis labels should be displayed unchanged. Numeric labels should still show without leading zeros. Also, resetting the filters puts the date range back to the current month, but the date field still shows the old range. It should show the range that is actually in effect.

The grid adapter's `convert` colours each row's two cards by indexing `color` and `ycolor` directly with `helper.getAdapterPosition()`. Both arrays hold 20 entries, so any row at position 20 or above runs off the end of the array and throws. The comment on `color` even describes the limit: positions 20 and up have no colour. In practice the app crashes rather than showing an uncoloured card. The server decides how many rows come back, so the screen cannot rely on staying under 20.

I considered growing the arrays or generating colours. But the palette is a deliberate, hand-picked list, and repeating it is the least surprising result. So I index both arrays with the position modulo the array's own length. I use each array's own length rather than a shared constant, so the two stay correct if one is ever edited. I also rewrite the comments on the field and in `convert` to describe the cyclic reuse.

Both chart value formatters call `Integer.parseInt` on the raw label. One formatter reads from `return_data_chart_date_number`, wrapping the index with modulo. The other reads from `xMap`. The parse exists to turn strings like "05" into "5". Its side effect is that any label with letters, separators or an empty string throws `NumberFormatException` while the chart is drawing. I add one private static helper that tries the parse and falls back to returning the label unchanged. Both formatters call it, so the two cannot drift apart.

Keeping the parse preserves the current display of numeric labels. An empty string now falls back to "" instead of throwing. The `xMap` formatter's ternary stays as it is apart from the parse call. Its second branch already handles an unmapped position by returning "". I update both comments so they no longer say the label must be numeric.

The reset branch sets `beferTime` and `afterTime` to `DateUtils.getMonthOfFirstMonth()` and `getMonthOfLastMonth()`. It also clears `kh_Position`, `JIbiePosition` and hides `search_result`, but it never touches `choose_time`. The user therefore sees a stale range while the next query uses the new one. I set the text there as "start ~ end". I use `String.format` with `Locale.ENGLISH` so the output does not depend on the device locale. I still need to check that `Locale` is imported in this file. I should also confirm that this separator matches how `choose_time` is filled when the user picks dates; otherwise the two displays will look different.

A test should bind rows at positions 19, 20 and 21 and check that positions 20 and 21 get the same colours as positions 0 and 1, with no exception. The label helper should turn "05" into "5" and return a non-numeric label and the empty string unchanged. Both formatters should survive a dataset that contains a non-numeric label. After a reset, `choose_time` should read the current month's first and last dates joined by " ~ ".